The run object that the UI code works with cannot answer several basic questions about a run. Dialogs and views have no way to ask whether synthesis or implementation has finished, whether the current step writes the bitstream, or whether the run can write or start from an incremental checkpoint. They also cannot ask whether the run is incremental at all, what its constraint set is called, or whether its strategy and options may still be edited. Callers need these answers straight from the run object, so that each panel stops working them out its own way.

ExperimentRun today exposes status queries such as getRunningStep, isNotStarted, isLocked (true when the ExpInfo marks an RM block run) and isAutoIncremental. It has nothing for completion state, bitstream generation or incremental-checkpoint capability. The native binding class xperimenti is gaining ExpRun_isSynthesized, ExpRun_isCompiled, ExpRun_isGeneratingBitstream, ExpRun_canCheckpointIncrementally and ExpRun_canRestoreIncrementally. The Java side only has to wrap each one around m_cPtr, the same way getRunningStep already does. I put the step and checkpoint queries next to getRunningStep and the state queries next to isLocked.

Some answers can be built from what the class already has, so I derive those in Java and add no native calls for them. isIncremental is true when getIncrementalDcp returns a valid string by Strings.isValid, or when isAutoIncremental is set. That covers a checkpoint picked by hand and one picked automatically. getConstraintsName returns the name of the ExpInfo's constraint set. It guards against a null ExpInfo and a null set and returns an empty string in either case, so callers like the run dialog can show it without null checks. isModifiable is true only when the run is neither running nor locked. That puts the editability rule in one place instead of repeating it in each panel.

I need to confirm that every native symbol is actually built in the native library. Otherwise the first call fails with a link error. Tests should check four things. isIncremental must be true with only a manual DCP, with only auto-incremental, and false with neither. getConstraintsName must return an empty string when ExpInfo or the constraint set is null. isModifiable must be false for a running run and for an RM block run. isSynthesized must be true for an implementation run whose synthesis has finished.